UserToyDao keeps its own private way of reading the UserToys table: a generic read helper, a row-reader interface and a long hand-written ToyEntry mapper. The same kind of query, mapping and transactional insert already lives in the shared QueryCallable and MultiQueryCallable classes, which the playlist DAO also uses. This leaves two copies of the ToyEntry column mapping that can drift apart. UserToyDao should run its list queries, its lookup by address and its bulk insert through those shared callables. Callers should see exactly the same results as today.

Today, getEntries and loadToyRecord go through a private read helper. It runs CoroutinesRoom.execute without a transaction, queries with DBUtil.query, builds an ArrayList sized to the cursor count, and maps each row with toyEntry. It closes the cursor and releases the query in a finally block. The lookup by address uses its own inline callable that returns toyEntry for the first row, or null when moveToFirst fails. insertAllToys wraps toyInsertAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. The toyEntry mapper also calls getColumnIndexOrThrow for every column on every row. The shared QueryCallable instead looks up column positions once before the loop.

The shared callables already pick their operation by a kind number. QueryCallable sends every kind other than 0 and 1 to a UserToyDao read. MultiQueryCallable's documentation says kind 3 and the default need a UserToyDao, with a query argument for reads and a list for inserts. So I plan to use QueryCallable kind 2 for both list queries, MultiQueryCallable kind 3 for the address lookup, and kind 4 for the insert, passing this as the context. I need to confirm that kind 4 reaches the insert path in the default branch, and that kind 3 returns a single entry or null rather than a list. I could instead keep the private helper and delete the shared branches. But the playlist DAO already relies on the shared classes, and it is these classes, not the helper, that the other DAOs share.

Both shared classes have to speak Room's own API for this to work. They need to take a RoomSQLiteQuery, call DBUtil.query and CursorUtil.getColumnIndexOrThrow, and use beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. They must also read the dao's database and toyInsertAdapter, so those fields have to be visible to them. I still need to check that visibility. Because the callables are raw Callable types, I cast through Callable<?> to the typed Callable that CoroutinesRoom.execute expects. After the move, Cursor, CursorUtil, DBUtil, ArrayList and possibly Callable imports in UserToyDao may become unused; I'll check each.

The edge cases I must keep are these. A query with no rows must give an empty list, never null. The address lookup must give null when nothing matches. firmwareVersion and popupShownForFirmwareVersion must stay null when the column is null, not become 0. The integer flags mocked, mockedConnected and isOwnToy must still map to booleans. The cursor must close and the query must be released on the exception path too. The insert must still end its transaction if the adapter throws. The address query is bound before being handed over, and I have to make sure the shared callable releases it, as the old code did.

The write path keeps its existing write wrapper. Only the body of the callable moves, so the write flag on CoroutinesRoom.execute stays true. The read paths still pass false and a fresh CancellationSignal, as before.

Tests should pin down the following. getEntries returns every row. loadToyRecord returns only rows with isOwnToy set to 1. The address lookup returns the matching entry, or null for an unknown address. Nullable firmware fields round-trip as null, and boolean fields round-trip correctly. insertAllToys stores every entry in one call, and an empty table yields an empty list from both list queries.